Several places in the shift calendar activity set and read Calendar fields using bare integers such as 1, 2, 5, 11, 12, 13 and 14. You can only follow them because long comments translate each number into its field. This covers building the start and end times of a shift event, formatting the selected date's header text, and setting up the month view's base date. The code should say which field it means, so a reader does not have to decode numbers and a wrong field is easy to spot. Behaviour must stay exactly the same.

Right now the event-building code fills startCalendar and endCalendar by calling set with raw field numbers. It uses 2 for the zero-based month from dayValues[1] minus one and 1 for the year from dayValues[0]. It uses 11, 12, 13 and 14 for hour of day, minute, second and millisecond, and 5 for the day of month. The date-header method does the same with 1, 2 and 5 on currentDate2Array, and it reads the year back with get(1). The month-view setup sets 5 to 1, 2 to currentMonth minus one, 1 to currentYear2, 11 to 12, 12 and 13 to 0, and 14 to 1. Each block comes with a comment that lists what the numbers stand for.

These numbers are the values of the java.util.Calendar constants, so the code works. The trouble is readability and ease of checking. Someone reading set(11, startHour) has to trust the comment to know it is HOUR_OF_DAY and not HOUR, which is 10. A wrong digit would compile without complaint.

My plan is to replace every bare number with the named constant it already means: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with the same values, so the results do not change. I will also cut the comments that only existed to map numbers to fields. I keep the parts that still say something the names do not: that MONTH is zero-based so "03" becomes 2, and that every field gets overwritten so the current time from getInstance does not leak in. In the month-view block, I keep the note that setting the day first makes day 1 valid for any month. I considered moving to java.time instead, but that would change the types these methods pass around, and the task asks for no behaviour change. I also leave call order and values exactly as they are.

The edge cases depend on those values staying the same. When the start is later than the end, with startHour greater than endHour, or the hours equal and startMinute greater than endMinute, the end day becomes dayOfMonth plus one. The default lenient Calendar then rolls past the end of the month, so 31 January plus one becomes 1 February. This still holds because only the field names change. The zero-length branch still starts at hour 0 with startMinute and ends at 23:59 on the same day. The month-view base keeps its odd millisecond of 1 and its noon hour. The header still throws if the input splits into fewer than three parts.

Nothing outside these blocks needs to change. There may be other raw field numbers elsewhere in this large activity, for example calls to add or get, that probably deserve the same treatment. That needs a search rather than an assumption, and I am limiting this change to the three blocks.

A test should pin the observable results, not the syntax. It should cover event start and end times for a normal shift, for an overnight shift ending on the last day of a month, and for a zero-length pattern. It should also cover the formatted header for a date such as "2024-03-07", year included. If these values match what the code produces now, the change is confirmed to be behaviour-neutral.